When a track-info lookup finishes without TrackInfo, the info dialog should behave like the TrackInfo path: forget the finished lookup and open scrolled to the top. Today it restarts the progress refresh and stops the playback blink, which are unrelated to showing metadata.

Right now this callback removes dialog 3, then calls the static helpers updateTrackInfoViews and startRefreshProgress on the activity. That happens before the title, artist, album, year, shoutcast and description fields are set. It then calls stopBlinking before setting showingTrackInfo and showing dialog 2. None of this clears the activity's record of the lookup that just completed. I am also rewriting the TrackInfo callback so that it nulls metadataTask and pendingItem, and resets trackInfoScrollY instead of using those helpers. If this path keeps the helpers, the two will disagree.

So here I clear outer.metadataTask and outer.pendingItem right after removing dialog 3, and set trackInfoScrollY to 0 before showDialog(2). Everything else stays as it is: the title and description come from the item, and the other fields are blanked. The fields and ordering are probably referenced elsewhere, which still needs a check. A test should confirm that after this callback both the pending task and the pending item are null, the scroll position is zero, and dialog 2 shows the item's title and description with the other fields empty.